LanguageActivityTest builds its launch intent using the androidx test core provider for the application context. We want this Robolectric test to get its context from Robolectric directly, so the test class does not rely on the androidx.test core helper.

Right now pickedLanguageIsSavedAndNewScreensUseIt builds its Intent from ApplicationProvider.getApplicationContext(), which is the only thing this test takes from androidx.test.core. Everything else here already comes from Robolectric: the test runs under RobolectricTestRunner and launches the activity with Robolectric.buildActivity(...).setup(). Robolectric's RuntimeEnvironment.getApplication() gives an application instance that can build the same Intent for LanguageActivity with the "language" extra. Swapping to it drops the androidx import and keeps the test on one framework.

I change only how the context is obtained. The extra, the adapter count check of 9, and the click on position 7 stay as they are. The androidx.test.core.app.ApplicationProvider import is no longer used, so it goes, and org.robolectric.RuntimeEnvironment comes in. Whether the androidx test-core dependency can be dropped from the build still needs checking against other tests. The existing test should keep passing unchanged.